The view holders for the timetable, tariff and train lists name the same things in different ways. In the timetable row, the text view that shows the route name is called stationStart, which suggests a departure station. The train-type drawables go by short transliterated names such as comf, prig, city and bus, while the train holder already uses descriptive names and calls the bus one autoIcon. Please make the naming match what each thing actually is, and keep it the same across these holders. This makes the list code easier to read and maintain. Nothing the user sees should change.

In the timetable holder, the view found by R.id.routeName is held in a property called stationStart, and bind sets it to route.name. The name is misleading, because it shows the route's name, not a station. bind also loads four drawables into locals named comf, prig, city and bus. A when on route.type.toInt() picks prig for 1, city for 2, comf for 3 and bus for anything else. The tariff holder has the same four drawables as properties with the same short names, plus a list called massViews for its cost text views. The train holder already calls them comfortableIcon, suburbIcon and cityIcon, but names the bus one autoIcon.

I want one vocabulary everywhere. The train holder's names are already the most descriptive, so I adopt them: comfortableIcon, suburbIcon, cityIcon, and busIcon in place of autoIcon, since the resource is ic_bus. stationStart becomes routeName to match its view id. In the tariff holder, massViews becomes costViews, because it holds the views that receive formatted costs. I could move the duplicated type-to-icon mapping into a shared helper, but that would change structure. I keep this as a pure rename.

Each mapping must stay exactly as it is. Type 1 maps to suburbIcon from ic_prig_tr, 2 to cityIcon, 3 to comfortableIcon, and the else branch to busIcon. The timetable holder's property is public, so I still need to check whether an adapter or other code refers to stationStart by name and update it if so. There is no behaviour change for a test to catch. A useful check is a binding test that feeds each type value and confirms the expected drawable, and that routeName shows route.name.